When the component leaves the analytics tracker, the app bridge or the reporter message queue unbound, its failure message says too little. The tracker's message points at a dependency that is wrong, and the other two name only the type. Each message should name what is actually missing, so whoever wires the component knows what to provide without digging through constructors.

LanneRaListener implements FreightComponent, and when a dependency isn't wired it returns unbound(...) with a descriptive string. Three of those strings are now stale or too thin. getAnalyticsTracker says the tracker needs a FetchedGroupUuidWrapperSource. But the tracker goes through AnalyticsReporter, and what that reporter really takes is a SchedulerConfig, a ReporterConfigProvider, a ReporterHelper and the app context, meta and counter providers. bridge() only says "app.bridge.Bridge". The concrete bridge, validation.IdTokenBridge, needs an IdTokenLibraryConfig and a UserIdTokenStore. The messageQueue provider only says "com.uber.reporter.MessageQueue", and LegacyUnifiedReporterImpl needs a ReporterConfigProvider, a SchedulerConfig and a MessageQueueManager.

I'm only changing the message strings. They stay unbound because the component still has no way to build those collaborators. Actually wiring them is a bigger job, and the new tests for AnalyticsReporter and LegacyUnifiedReporterImpl do it with stubs, outside this component. Nothing else here changes, and callers still hit the same unbound path. No new test is needed for the text itself. If someone wants one, it would assert that each accessor still fails through unbound and that the message names the missing collaborators.